The theme's palette object is named AppColors2, which doesn't say what it holds and reads like a leftover version suffix. Views such as the membership ID dialog should refer to the palette by a clear name, consistently across the codebase, so the theme API is easier to understand.

Right now the membership ID dialog takes its raw colours from AppColors2 in app.theme2. It uses black for the column background and white for both the member ID text and the caption under the video, alongside AppTheme.typography and SpacingScale. AppColors2 is an object that exposes the palette entries (white, black, palette3 and so on) under view-facing names. The "2" tells a reader nothing about how it differs from AppTheme.colors. Renaming the object to AppPalette describes what it is. A typealias or deprecated forwarding object would keep the old name working, but that would leave two names for one thing. A plain rename is cleaner, as long as every reference moves with it.

The rename is mechanical but has to be complete. Every file that imports app.theme2.AppColors2 needs its import and usages updated together. That includes the lottery arc, the stepper, the invoice preview data, loading, the hotel block, the convenience content and screen, the badges, the success layout and the subscription previews. The doc comment on the object should switch names too. Member names and colour values stay the same, so rendering should not change. The real check is that the project compiles with no lingering AppColors2 reference, since any missed import fails the build. Screenshot or preview tests, if the project has them, should show identical colours.